There are two problems on the browser home screen. First, the "more news" control under the home news feed does nothing when tapped, so users cannot get from the short feed to the full news screen. Second, when full screen is on and "hide status bar" is off, the status bar still comes back, because the status-bar setting overrides full screen. Tapping "more news" should open the news screen. Turning full screen on should keep the status bar hidden no matter how the hide-status-bar setting is set.

In the window setup, the full-screen block runs first. The status-bar block then runs after it and always decides FLAG_FULLSCREEN. If isHideStatusBar() is false, it clears FLAG_FULLSCREEN and adds the force-not-fullscreen flag. That undoes full screen, and the existing comment describes exactly this behaviour. The cause is the unconditional else branch. I can fix it by making that branch run only when isFullScreen() is also false. The status bar is then forced back only when neither setting hides it. I also need to rewrite the comment so it states this rule instead of the old override.

I could have reordered the two blocks. But then full screen would always win, and the hide-status-bar path would need its own guard anyway. A single extra condition on the else branch keeps the current structure, so I prefer it. The combinations to check are these. Both settings off should show the bar. Either setting on should hide it. With both on, both blocks set the same flags, which does no harm.

For "more news", the feed views are found in the same setup block through a(...). I'll attach a listener to R.id.more_news there. I'm adding a small MoreNewsClickListener class that takes the activity, matching the other app.ui.listeners classes. It probably starts the news activity for a result. The news tests expect request code 203, and I still need to confirm the listener uses that code. Tests should check two things. A tap on more_news must start the news screen with that request code. Full screen on with hide status bar off must leave FLAG_FULLSCREEN set.